When a web page runs inside the embedded web view fragment, bridge actions that the fragment does not handle itself, such as closing the page or showing/hiding the keyboard, are silently ignored. The same page in the standalone web view screen responds properly. Pages should behave the same wherever they are shown, so these actions should reach the host screen's bridge handling when the fragment lives in that screen. In addition, choosing to pay a mobile recharge from balance should open the payment-password screen. The fragment should also follow the renamed view ids and layout variable in its layout.

The fragment's bridge dispatch switches on the action in the incoming JSON. It handles a fixed set of cases, for example the one that calls sendUserInfoToWeb. Everything else falls into the default branch, which just breaks. The standalone WebViewActivity has its own handler for actions like close and keyboard. When the page is embedded in the fragment, those messages never get there. That is why a "close" from the page does nothing in the fragment but works in the activity.

I don't want to copy the close and keyboard logic into the fragment. That would create a second implementation that drifts from the activity's. The better route is to reuse the activity's handler. In onViewCreated I check whether baseActivity is a WebViewActivity. If it is, I build the handler with WebViewJsHandler.create, passing that activity and the url, and keep it in a jsHelper field that still needs declaring. The order matters: the url is read from the arguments just before, so the handler has to be created after that point. The default branch then passes the json and the existing helper to jsHelper.dispatch, guarded by a null check.

The main edge case is a fragment hosted by some other activity. There jsHelper stays null, so unknown actions are still dropped as today. That is no regression, but it is also not fixed, and I'll note it. Actions the fragment already knows never reach the default branch, so they are not forwarded twice. One more thing to check: dispatch probably touches the activity's views. Bridge calls can arrive off the main thread, so I need to see whether the handler posts to the UI thread itself.

The layout's generated binding fields now have meaningful names. C becomes bridgeWebView, D becomes customHead, E becomes flVideo, F becomes loadingView, G becomes swipeLayout and H becomes videoFrame. The layout variable is now set through setViewModel, not setFragment. Every reference in the fragment has to move with them. That covers stopRefresh, handleBack, onDestroy, the event subscribers, setupWebView, setupRefresh, the custom-view show and hide callbacks, and the JavaScript interface registration. Nothing changes in behaviour here, but a single missed reference won't compile. The same rename to customHead and setViewModel is happening in sibling fragments. The layout XML must declare those ids and the viewModel variable, so I need to check it.

In the recharge path, when costRecharge.isBalancePay() is true, the fragment currently pushes PayFragment with the amount. It should push PayPasswordFragment.newInstance with the same money instead. Balance payment needs the password step, and the non-balance branch to RechargeFragment stays as it is.

Tests should cover several things. With the fragment inside WebViewActivity, a "close" or keyboard action from the page has to reach the activity's handler. With the fragment in another host, the same action must not crash, which shows the null guard holds. A known action like the user-info request should still be handled locally and not be forwarded. The balance-pay branch should push the password screen with the correct amount. A smoke test of back navigation, pull-to-refresh and fullscreen video would confirm the renamed bindings still point at the right views.